The notification manager class is hard to read in a few places. API level checks compare against the bare number 26, the content intent is held in a variable with the unclear name `aIntent`, and the unregister callback parameter is just called `f`, which tells callers nothing. Please make these spots self-describing so the version gates and the callback's purpose are obvious at a glance. Behaviour must stay exactly the same: the same API thresholds, the same intent flags and extras, and the same callback results.

Two version gates use the literal 26. `refreshNotificationChannel` recreates the channel when `Build.VERSION.SDK_INT >= 26`. The notification builder calls `setPriority(config.priority)` when `SDK_INT <= 26`. Both mean Oreo, and the rest of the class already uses `Build.VERSION_CODES.O`, for example in the `@RequiresApi` annotation on `refreshNotificationChannel`. So I'm swapping the literal for `Build.VERSION_CODES.O` in both places. That constant is 26, so neither condition changes. I'm keeping the operators exactly as they are, including the `<=` on the priority gate. That gate also applies priority on API 26 itself, while the nearby comment says only channel importance governs above 26. Whether that boundary is right is a separate behavioural question and doesn't belong in a rename pass.

In `buildContentIntent` the local `aIntent` becomes `intent`. The name doesn't shadow anything the function uses. The flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP), the `topic_name` and `topic_id` extras, and the `id.hashCode()` request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` all stay as they are. Only the identifier changes.

The parameter `f` on `unRegisterFromNotifications` becomes `onResult`, and the KDoc `@param` changes with it. I also update the two invocations: one passes `result.isSuccess` after the stored device id is cleared, and the other passes `true` when no device is registered. This rename is the one piece that can reach beyond the file. A Kotlin caller that passes the lambda by name, as `f = ...`, would stop compiling. Positional and trailing-lambda calls are unaffected. I still need to search the project, and any public SDK surface, for named uses of `f`. The task says nothing else changes with this, so probably there are none. If the class is part of a published API, the rename counts as a source-level change for consumers and should be noted as such.

I considered going further: folding the `@RequiresApi` annotation and the inner version check into one, or fixing the priority boundary. Both would change semantics or the annotations callers see, so I'm leaving them alone to keep this a pure readability change.

No new behaviour needs testing, but existing tests, or a small new one, should pin down what must not move. The content PendingIntent should carry both topic extras, with empty strings when a key is missing. The unregister callback should receive `true` when no device id is stored. When a device id exists, the callback should receive the fetch result and the stored id should be cleared even on failure.